The panel screens load their UI icons by building a path from an asset-root value and look up label style names, and both live on `GameUtils` in the core package. That name says nothing about what the class provides, so it is hard to find and invites unrelated helpers to pile up there. The path and style settings should sit in a core class whose name says it holds app paths, and every panel should refer to it. The chapter screen's eight icons must load from exactly the same files as now, and nothing the user sees should change.

`ChapterScreen` builds eight `Image`s: Animal, Plant, Item, Map, Dino, Quest, Stat and Tuto. Each loads a `Texture` from `Gdx.files.local`. The path is `GameUtils.assetRoot`, then "Sprites/Ui/", then `ScreenDimens.textureSuffix`, then the icon name, the suffix again, and ".png". The comment in the class gives the example Sprites/Ui/128/Animal128.png for a suffix of 128. The only thing the screen takes from `GameUtils` is that asset-root prefix. The import exists for that alone.

The behaviour is fine; the problem is where the value lives. `GameUtils` is a catch-all name. Judging from the other panels, it also carries label style names such as `boldLabelStyle`, `regularLabelStyle` and `smallLabelStyle`. The plan is to move this configuration to `app.core.AppPaths`. `ChapterScreen` then imports that class and reads `AppPaths.assetRoot`. The string concatenation stays the same, and so do `Gdx.files.local` and the `ScreenDimens` fields.

I could leave a forwarding field on `GameUtils` so callers move over gradually. I'd rather not. The whole project compiles together, so a forwarding alias only leaves two names for one value, and the old one would keep getting used. Updating every caller in one pass is simple, because each reference is a qualified static access that changes only its class name.

The main edge case is the path itself. `AppPaths.assetRoot` must hold the same value `GameUtils.assetRoot` held, including any trailing separator, because the code appends "Sprites/Ui/" straight after it. If it differs, every icon fails to load when the texture is created, not at compile time. I also need to check that `assetRoot` is still set before any screen is built. If it was assigned at startup rather than as a constant, that assignment has to move as well. Whether `GameUtils` keeps other members or can be deleted still needs a look.

Other files change with this one. `MainMenuScreen` uses the same pattern for its Animal, Plant and Item icons. `GameScreen` uses it for its settings, atlas, sparks and weather icons, plus two label styles. `QuestScreen` uses it for its podium image and the bold label style. `QuestScreen` also moves to `Quest.getNumber()` in place of `getIndex()`, and to the action's `getLabel()` in place of `getPresentation()`. Those are separate renames on the quest model that land at the same time, and I should confirm they return what the old methods did. The "+ 1" for the zero-based index in the title stays. More files probably refer to `GameUtils`, so a project-wide search is needed before I consider this done.

A test should pin down that the resolved paths are unchanged. For a given texture suffix, each of the eight chapter icons should resolve to the asset root followed by Sprites/Ui/<suffix>/<Name><suffix>.png, with the names exactly as today. Keeping Tuto, Stat and Quest abbreviated matters, because a typo there goes unnoticed until run time. A second check is that the asset root and label style names equal their previous values. A clean build is itself useful evidence that no `GameUtils.assetRoot` or `GameUtils` label-style reference remains.